Every Robolectric test class that signs into the talk server repeats the same setup. It keeps a static TalkServer field, a FreshStart rule, a @BeforeClass that starts the server with seed users, an @After that signs out, and an @AfterClass that stops the server. Many tests also repeat a lambda that waits until a fragment is attached and has a view. This boilerplate drifts between classes and hides what each test is about. The fixture should be declared once per class by listing the server's users, and "wait until this fragment is shown" should be a single call.

AdminSettingsTest has a private static TalkServer. It starts the server in @BeforeClass with alice as admin plus bob and carol, and stops it in @AfterClass. It also has a FreshStart @Rule and an @After that calls SignedInHome.signOut(). GroupCreateTest, FeedGroupsTest and ChatFragmentTest carry the same five pieces, and only the user list differs. The test bodies also inline the same lookup twice. They call find() on the activity's support fragment manager and return the fragment only when its getView() is non-null.

I'm folding the per-class server lifecycle and the per-test fresh app and sign-out into one JUnit rule, FreshTalk, in the milestone home test package. It takes the user specs in its constructor and exposes the running server as talk.server. The field is static and carries both @ClassRule and @Rule, so one object handles class-level start and stop as well as per-test reset and sign-out. I chose a rule over a shared base class because the test classes already use rules, and a rule doesn't claim the superclass slot. FreshTalk probably has to be both a class-level and a method-level rule, and it should keep the order the old code had: server up before the app resets, and sign-out after each test. That needs checking when I write it. If a test fails partway, sign-out must still run, the way @After did. Then the next test in the same class doesn't start signed in.

For the repeated fragment wait, I'm adding an instance method shown(Class) on SignedInHome. It looks in home.activity's support fragment manager and returns the fragment only once it has a view, and null otherwise, so it drops straight into await. GroupCreateTest already had a local visible(home, Class) helper, and I'm moving that onto SignedInHome as home.visible too. The two differ slightly, so I'll keep both names instead of merging them.

In this file that means importing FreshTalk and ClassRule and dropping the TalkServer, FreshStart, After, AfterClass and BeforeClass imports. SignedInHome.open now takes talk.server, and the two fragment waits use home.shown. The test's behaviour should stay the same. It opens the drawer, waits for the Admin row, opens the admin settings, checks the "Manage users" row text, then waits for the user list to show "Total users" and "3" for the three seeded users. A full run of these classes should confirm that servers still start and stop once per class and that consecutive tests don't leak a signed-in session.